When Mjolnir is thrown, the spawned hammer entity should be of the mod's own registered Mjolnir entity type. It should not fall back to the arrow base type it extends. The hammer must render, sync and behave as itself, and the throw test should confirm the type.

The MjolnirEntity constructors that take an owner or coordinates call the class_1667 super constructors, passing the stack and null. Those super constructors probably pick the vanilla arrow entity type. So a thrown hammer ends up typed as a plain arrow rather than Mjolnir.Mjolnir_ENTITY_TYPE. I am routing the owner constructor through the coordinate constructor. It places the entity at the owner's x, eye height minus 0.1 and z, then sets the owner with method_7432. The coordinate constructor delegates to the (type, world) constructor with Mjolnir.Mjolnir_ENTITY_TYPE, sets the position with method_5814 and copies the stack.

Bypassing the super constructors means the base class may no longer know the stack. So I override method_7445 to return a copy of mjolnirStack, which gives callers a fresh copy each time. Whether pickup and other stack-dependent behaviour still work needs a look. In the throw test I add hammer.type to the list assertion so it pins the entity type next to the owner, damage and velocity.